The same few helpers are called by different names from screen to screen. Starting playback from a list is playVideos in one place, playFromList or openVideo in others, and bar colours come from getPrimaryColor, getTabColor or getToolbarColor depending on the screen. The video list screen also uses a separate repository method name for each kind of paging. I want one name for each operation, so every screen behaves the same way and a future change to playback, theming or paging lands in one place.

In this fragment, a click on an item calls AppUtils.playVideos with the adapter's current videos and the position. The toolbar takes its colour from AppUtils.getPrimaryColor. For a playlist placeholder, the initial load and the refresh call repository.loadPlaylistVideos with the thumbnail string. Loading more calls getMoreUploadedVideos for "Uploaded", getMoreLikedVideos for "Liked Videos" and loadMorePlaylistVideos for playlists. The sibling screens use other names for these same jobs: playFromList, openVideo, openVideoAt, getTabColor and getToolbarColor.

I am settling on AppUtils.playVideo, AppUtils.getThemeColor, repository.getVideos and repository.getMoreVideos, because those names already describe what each call does. The click handler, applyThemeColors and the three loading paths here move to those names. Both "Uploaded" and "Liked Videos" now page through getMoreVideos. That probably relies on the repository remembering which listing is active, and I still need to check that. "What To Watch" keeps getMoreWhatToWatchVideos, and the initial liked load keeps getLikedVideos. In the playlist branches the returned list was not assigned to videos before, and it still is not, so how playlist results reach the adapter needs a separate look.

MyLibraryFragment, HistoryFragment, SearchFragment and VideoActivity need the same treatment, as does AppUtils itself, so that the project still compiles. A test should confirm three things. A click passes the adapter's list and the exact position to playVideo. The toolbar colour equals getThemeColor. Paging for each category reaches the matching repository call without mixing up the uploaded and liked listings.